Account access is inconsistent: some callers treat `AppAccount` helpers as static companion calls while others reach them through `getInstance()` as properties. The result does not compile cleanly and behaves unevenly. All callers, including the foreign prescription detail link, should read the token and pharmacy id one uniform way. They should also build H5 URLs from the current environment configuration.

In `openPrescriptionDetail`, the code reads `AppAccount.getInstance().userToken` and `.pharmacyId` as if they were instance properties. The real getters, `getUserToken`, `getPharmacyId`, `setUserId` and `exitUserAccount`, live in the companion, so this call site and several others don't line up. I'm moving those functions onto the instance and leaving only the shared instance in the companion. That makes `getInstance().getX()` the single access path. The other route would be to make every caller use static companion calls, but most callers already go through `getInstance()`, so the instance side is the smaller change. `getUserToken` gains `?: ""` to match `getPharmacyId`, so neither returns null.

The base URL also changes, from `EnvManager.config.host_fe` to `EnvManager.environment.info.h5BaseUrl`, matching the specialMedicine link. That value probably needs to end with "/" so that "externalPrescription" appends correctly. Still to check: how a null id behaves as an empty prescriptionId, and that the empty-token branch still encodes to "". Elsewhere, login's `saveUserId` becomes `setUserId`, and `MainViewModel` writes the pharmacy keys through `AppSetting`. A test should cover the generated URL with an empty token and with a stored token.